The generated binding classes set text through many separate BindingAdapters helpers, each in a different package. This one uses the copy in binding.adapters. We want one standard text adapter used everywhere, so text binding behaves the same in every binding and the duplicate helpers can be retired.

In this dialog binding, when itemFlags is non-zero, the code calls BindingAdapters.setText(emptyText, text) from binding.adapters. Other bindings do the same job through copies in common.ui.text.binding, app.bindings, adapters, lib.binding.view.adapters and more. A few go through BindingUtils instead. These near-identical helpers can drift apart. I want to route this call to androidx.databinding's TextViewBindingAdapter.setText, which the data binding library already provides. That needs no new project helper and gives every binding one shared implementation. Only the import and the call target change. The itemFlags check and the other dirty-flag branches stay as they are.

The main risk is small differences in behaviour. I still need to check how the old helper handled a null text, and whether it skipped updates when the text was unchanged, so I know the library version matches. I also need to confirm that text is a CharSequence-compatible type. A test should bind emptyText with a value, with null, and with the same value again, and it should confirm that text is only set when itemFlags is non-zero. Whether the old BindingAdapters classes can then be deleted still needs a look across the project.